Tests in subpackages such as the babelfish GUI tests cannot use the shared headless test host. They need to start the example host, find the editor opened last, and search component trees. Today this helper is package-private in oracle.dbtools.migration.gui, so only tests in that same package can call it.

Host is a package-private final class with package-private static methods. start() sets java.awt.headless and launches ExampleHost once, guarded by a synchronized flag. lastEditor walks EditorManager's open editors from the end and returns the first one of the requested class, or null. find collects matching components recursively. New tests in oracle.dbtools.migration.gui.babelfish import oracle.dbtools.migration.gui.Host and call Host.start() and Host.lastEditor(Worksheet.class). Java access rules stop them from doing that while the class and its members stay package-private. They also use RecordingDriver from the same package, which probably needs the same widening.

I want to make the class and its three static methods public and leave their bodies as they are. I could copy the helper into each subpackage instead. That would give two separate once-only flags and could start the host twice in one JVM, which is the thing start() exists to prevent. Keeping one shared public class keeps one guard. I change only the visibility, so the existing same-package tests behave exactly as before. The worksheet and install-translator tests themselves exercise the widened API.